The cloud sync test confirms that refreshing the library pulls in server-only books. It does not confirm that a book already in the library gets updated when the server has a newer version of it. We want coverage showing that a later server date causes a refresh to update the existing row, for example its title.

The test already seeds a cloud-only book ("res-1") and an on-device book and waits until both rows appear. I want to extend it. I reseed "res-1" with the title "Renamed" and a date of 5000, which should be newer than the first seed. Then I reset ShadowToast, trigger R.id.library_refresh through the controller's onOptionsItemSelected, and wait until dc_title on the cloud-only row reads "Renamed". That pins down that a newer server date replaces the stored metadata.

There is a catch in waitFor. It drains the main looper with idle(), which only runs tasks that are due now. The refresh handler posts its sync 50 ms later, so with a paused clock that task would never run. I am switching to idleFor with 20 ms per loop iteration, so the Robolectric clock advances much as real time would. I am not special-casing the refresh delay; this way any posted delay in the app resolves within a few iterations. The 30-second wall deadline still bounds the loop.